On the CRL view screen, deleting a CRL from the context menu asks for confirmation first. If the screen is recreated, for example by turning the device, while that confirmation is open, pressing OK should still delete the chosen CRL from the store and leave the recreated screen's list empty. This needs to work and be covered by a test.

Today the test opens the context menu on the original `CRLViewActivity`, confirms with `ShadowAlertDialog.getLatestAlertDialog()`, and then checks that `list` is empty and that `view.crlStore.getCRLs(null)` returns nothing. It never recreates the activity between the menu click and the confirmation. The activity probably keeps the pending delete target only in memory, so a recreate could drop it. Then OK would do nothing, or the refresh would reach a list that is no longer on screen. I still need to check how the activity keeps the selection and shows the dialog, and fix that so the choice and the dialog survive the new instance.

For the test I am not reusing the existing `view`. I build a second activity with `Robolectric.buildActivity(CRLViewActivity.class, view.getIntent()).setup()`, open the delete item at row 0 on it, and call `recreate()` on that controller. Then I press the positive button on the latest alert dialog and idle the main looper. The test must check the `R.id.list` ListView of the recreated instance, not the old `list`, because the old one would hide a refresh that misses the visible screen. It should also still check that the store itself is empty.